The ad handler is reached through several different static holders on Game: platform, screen, dice, services and activity. Different screens and actions look in different places, so some of them may find no handler and silently skip ad calls. Every caller should reach the ad handler through one consistent entry point.

In MenuTapAction, both the banner hide at the start of run and the hide in the branch that slides menuGroup aside go through Game.platform.adHandler. Other classes reach the handler through Game.screen.adHandler, Game.dice.adHandler, Game.services.ads or Game.activity.ads. If these holders are not all assigned the same object, and which ones are set still needs a look, then a screen that uses an unset holder skips its show or hide calls. Its banner would then not follow the screen changes. I am standardising on Game.instance.adHandler everywhere. I won't keep the old holders and sync them, because that keeps several names for one handler and keeps the same risk alive.

The null checks stay exactly as they are, so a platform without ads still works. The setBanner(false, true) arguments do not change, and busy is still set before the hide. Every other reader of the old fields has to move at the same time, including GameScreen's back-press log and the MatchScreen switch in ShowNextAction. A test should check that the hide in MenuTapAction reaches the handler stored on Game.instance and does nothing when that handler is null.